Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. A screen from one test stays alive and keeps its views attached, so their bindings keep feeding the app's shared subjects during the next test. Every activity a test creates should be ended when that test finishes, so tests cannot leak into each other.

Today each test calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity, dropping its ActivityController. Nothing ever destroys those activities. Their windows and views stay attached, so whenAttached-style bindings stay subscribed and keep pushing into shared app subjects while later tests run. I want one place in the Robo test helper object that builds activities and remembers their controllers, so that an @After hook can end them all. A build that takes an optional intent covers tests that need the controller itself. A start that runs setup() and returns the activity replaces the common pattern.

To end them I use controller.close(), which destroys the activity whatever state it reached, and I go through the list in reverse so launched screens end before their hosts. After that I clear the list, because the object lives across tests. Every test class that builds activities must move to these helpers and call endActivities in @After. In the server-backed tests it runs before server.stop(). A test should show that a view bound while attached stops receiving updates once its activity has been ended.